The family photo creator screen can crash if the user leaves it while a save, a share or the face-change load is still running. The completion callbacks run off the main thread. Each one checks the handler, or the saver or loader task, for null and then reads it again to use it. If onDestroyView() clears that field on the main thread in between, the second read is null and the app throws. These callbacks should finish without crashing however teardown and task completion overlap, and they should still release the task so a later save, share or load can start.

In FamilyPhotoCreatorFragment, three callbacks share one shape. They are the save listener, the share listener (ResultCallback on photoSaver) and the FaceChangeCallback on photoLoader. Each checks `handler != null` and then calls `handler.post(...)`. Each checks `photoSaver != null` or `photoLoader != null` and then calls `setListener(null)` or `setCallback(null)` on that same field. The existing comment says they run on the snapshot task's callback, not on the main thread. onDestroyView() nulls these fields on the main thread. So between the check and the use, the field can become null, and every one of those second reads can throw a NullPointerException. The null check only guards the moment it runs.

The smallest fix is to copy each field into a local once, test the local, and use the local. I will use a Handler `h`, a ViewSnapshotTask `saver` and a FaceChangeTask `loader`. The check and the use then see the same reference. I will still write `photoSaver = null` and `photoLoader = null` to the fields, so the next task can start as it does now. I considered making the fields volatile, but that does not close the gap between two reads. A lock shared with onDestroyView() would be heavier and would add waiting on the main thread. Moving the whole callback onto the main thread would need a handler, and the handler is exactly what may be gone. The local copy does not change ordering. The save and share paths still post first and clear the listener after. The face-change path still clears the callback first and posts after.

There is one edge case. If onDestroyView() runs just after the local copy is taken, the runnable is still posted to the old handler. Whether saveSucceededRunnable, saveFailedRunnable, ShareResultRunnable, showResultRunnable and loadErrorRunnable cope with running after the view is gone still needs a look. That is outside this fix. The writes to resultPath, generatedPath and pendingShareRunnable stay as they are. SettingFragment has the same check-then-use pattern in its cache size and cache clear callbacks, so I am applying the same local-read treatment there.

A unit test should call each callback with handler set to null and with photoSaver or photoLoader already null, and assert that nothing throws and nothing is posted. Another test should call each callback with a live handler and task, and assert that the right runnable is posted and the task's listener or callback is cleared. The race itself is hard to hit on demand. A test could null the fields from another thread inside a stubbed setListener or post, and confirm that the callback still completes.